The custom snackbar toast (cart icon, "already added to cart" message, rounded dark background) is built the same way in several places, but each place calls the shared helpers under different names. Some go through UiHelpers with names like inflateSnackbarContent, showIcon and bindSnackbarToLifecycle. Others call top-level extensions. Two steps still go through an oddly named class in a compose semantics package. The helper names and calling style should be the same everywhere, so that readers and later edits see one consistent toast-building API.

In SearchSupplier the snackbar toast inflates its content with UiHelpers.inflateSnackbarContent and sets the icon with UiHelpers.showIcon. It hides the revoke view through androidx.compose.ui.semantics.a_2.d and checks whether the result is MarginLayoutParams. It reads content.rootLayoutView, applies the rounded background through a_2.c, and finally calls UiHelpers.bindSnackbarToLifecycle. The other call sites do the same steps under different names: inflateToastBinding, toPixels, layoutParamsOf, and extension calls like setImageWithVisibility and getSnackbarLayoutParams. The a_2 calls are the worst of these. The name is unclear and says nothing about what it does, yet every toast depends on it.

I'm putting everything on one set of UiHelpers names: inflateToast, setImageWithVisibility, setVisibilityAndGetLayoutParams, setToastBackground, snackbarLayoutParams and bindSnackbarLifecycle. The binding's root property is read as rootLayout, which the coupon list and submenu code already use. I could have kept the top-level extensions that one file imports, but most call sites already pass the receiver as the first argument to UiHelpers. Moving the last few over means fewer edits than the other way round, and it lets me drop the scattered imports. Nothing changes in behaviour. The same arguments go in: visibility 0 for the icon, 8 for revoke, the bg_solid_3f454c_r8 drawable, and padding reset to zero.

Every caller has to switch at the same time. That includes SearchLambda's two toasts, the coupon list showSnackbar, and SubMenuActionHandler. Whatever defines UiHelpers needs to expose these names, and the old ones need to be removed or kept as forwarders, which still needs a look. A test should check that the toast still shows the icon, hides revoke, wraps its width when the params are MarginLayoutParams, and is dismissed with the fragment's lifecycle.